Logging in the answer/video module should stop going through the shared com.syvetor.basis.utils.LogUtils class and use a logger under the module's own unnamed package instead. VideoQuanWebView still logs through the basis utility when video init data arrives and when it sends a cancel event to the player. This leaves the module tied to the basis logging class and inconsistent with the code around it.

VideoQuanWebView logs in two places. setVideoInit logs the incoming VideoInitBean as formatted JSON, or a fallback when it is null. The touch-handling path logs when it sends ACTION_CANCEL to videoPlayer. Both calls go to com.syvetor.basis.utils.LogUtils, as debug and info. The same switch is happening in SelectionStrokeTextView, AnswerRecorder, JsCallHelper, EligibilityChecker and AlipayAuthHelper. Several of those files already sit in the unnamed package, so they simply drop their import. This file is in a different package and needs an explicit import of unnamed.LogUtils2.

I'm keeping the change to the import and the two receivers. The tags, the StringDecoder arguments and the surrounding logic stay as they are, so behaviour should be unchanged apart from where the log output is sent. I could add a thin wrapper inside this class, but that would split the migration, so I'm not doing that. LogUtils2 has to provide debug and info with the same (tag, message) shape that the basis class offers. Other files rely on logI, logArgs, logInfo, logError, logDebug and log, which means LogUtils2 probably mirrors the whole old API. I still need to confirm debug and info in particular. After the change, a build check that nothing in the module still imports the basis LogUtils is the main thing to pin down.